KMZ export does not find the lifts at the activity's resort, so lift placemarks are not named after their lift. The lift lookup during export should return the lifts at the resort the activity took place at, so exported files label lifts correctly.

The KMZ export provider currently calls liftRepo.selectById(activityId). That looks up a single lift whose id equals the activity's id, which is almost never a match, so the export gets no lifts and cannot name lift placemarks. LiftQueries only offers selectById and selectByResort. I could fetch the activity's location_id in the provider and then call selectByResort, but a dedicated query that joins through the activity's location_id keeps the provider a single call. So I am adding selectByActivityId(activityId) to LiftQueries. It returns Query<Lift> and maps the cursor the same way the other Lift selects do: liftAdapter.typeAdapter for the type column, and a nullable decode through pivotsAdapter for column 9. The backing query is a kind-0 LiftQuery, and the matching Lift.sq statement probably still needs writing.

Then the provider switches to the new method. I also need to confirm that liftRepo exposes it. A round-trip test should insert a resort stub and a gondola at that resort, export to KMZ, and assert that the second placemark's name is "Lift 1 (Gondola)".